The profile-change observer, like several click listeners, reaches straight into MyProfileFragment's fields. The fragment now keeps that state behind accessors, so the observer breaks or bypasses it. It should go through the fragment's public accessors and keep the refresh-only-on-change behavior.

Today `onChanged` compares the incoming Boolean against `fragment.lastValue` and gets the adapter from `getListAdapter()`. When the value differs, it calls `notifyDataSetChanged` on a non-null adapter, then writes `value` back into `lastValue`. The write happens even when there is no adapter, so a later identical value is still skipped. The fragment's state is moving behind accessors: `getFirstRechargeEnabled`/`setFirstRechargeEnabled` for the flag and `getAdapter` for the list adapter. Direct field access no longer fits. The other listeners are going through the same move, for example reading `getNobleData()` instead of `nobleBean`.

I'll only swap the access paths and keep the logic as it is. Inlining the comparison into the fragment would be a larger refactor than this cleanup needs. The getter returns a primitive and `value` may be null, so `Boolean.valueOf(...).equals(null)` is false and a refresh is triggered. That matches current behavior. Passing a null `value` into the setter probably unboxes and would throw if the setter takes a primitive; that needs a look. Tests should check three things: a refresh happens only when the value changes, the flag is updated even with a null adapter, and a repeated identical value does nothing.